The response adapter for the MMA fight-by-id query does not compile. It reaches its string, nullable and object adapters through an `Adapters` holder object that the Apollo API we build against no longer provides. Its `toJson` also tries to serialize the fighter fragment by taking the fragment type itself, rather than the value's fragment. It also passes the fragment to the `SportsMatch` constructor under a parameter name that does not match. The adapter needs to build again and to round-trip a sports match, including its fragment fields, correctly.

Today the `Data` adapter reads and writes `sportsMatch` with `Adapters._nullable(Adapters._obj(SportsMatch, true))`. The `SportsMatch` adapter reads `__typename` with `Adapters.StringAdapter`, then fills `_MMAFightFragment` after rewinding the buffered reader. All of that hangs off the `Adapters` object, which is no longer there to resolve. The Apollo API now exposes `StringAdapter` at top level, and `obj` and `nullable` as extension functions. Other adapters in the project, like `MatchupTeamImpl_ResponseAdapter`, already use `Defense.obj(true).list()`, so the extension style is the established pattern here, not something new.

Beyond the imports, there are two real bugs in the `SportsMatch` adapter. The constructor call passes `MMAFightFragment = _MMAFightFragment`. The property on `MMAFightByIdQuery.SportsMatch` is probably `mMAFightFragment`, so I should confirm that name in the query class before relying on it. In `toJson`, `com.cydevia.helios.fragment.MMAFightFragment?.let` names the fragment type, not a value, so the fragment data from `value` is never written. It should be `value.mMAFightFragment?.let`, which emits the fragment fields into the open object only when the fragment is present.

I'll rewrite the `sportsMatch` adapter as `SportsMatch.obj(true).nullable()`. The order matters: `obj(true)` buffers the object so the inner reader can be rewound for the fragment pass, and `nullable()` wraps that so a missing or null `sportsMatch` stays null, as the existing comment says. Reversing the order would put the buffering outside the null check, which is not what the old `_nullable(_obj(...))` expressed. Both `fromJson` and `toJson` must use the same composition so the output shape matches the input. I'll swap in the top-level `StringAdapter` for `__typename` and replace the `Adapters` import with `StringAdapter`, `nullable` and `obj`. The other adapters in the project get the same import migration, and any file still referring to `Adapters` needs a look.

A test should parse a response where `sportsMatch` is null and expect null, with no failure. It should also parse one whose `__typename` matches the fragment's possible types and expect `mMAFightFragment` populated, and one whose typename does not match and expect it null. Serializing a populated `SportsMatch` should write `__typename` followed by the fragment fields, with no nested key, and that output should parse back to an equal object.